After the user finishes cropping a new store avatar, the share screen waits a second and then uploads the image. Today that one-second wait spins up a whole background timer thread just to hand a message back to the main thread, which is wasteful and harder to follow. The delayed upload should keep the same behavior, with the loading indicator still shown, without the extra thread.

Right now, the crop-complete branch (case 344) calls showLD() and then creates a java.util.Timer. That Timer schedules a TimerTask which, after 1000 ms on the timer's own thread, sends message 102488 to the activity's main-thread handler and cancels the Timer. The handler's 102488 case logs the path of mImageFile and calls userInfoUploadAvatar. The Timer only exists to delay one message, and the handler can already do that itself.

I'll call handler.sendEmptyMessageDelayed(102488, 1000). That keeps the same delay and the same receiver, so the upload still happens on the main thread and the loading indicator stays up until an upload callback dismisses it. It also drops the extra thread and the Timer/TimerTask imports, and I'll update the comments that talk about the timer. One edge case is the activity finishing before the delay ends. In that case the message still reaches the handler, just as the timer's would have, so nothing about that case gets better or worse. A check should confirm the upload still fires about one second after cropping, with the spinner visible until then.